The channel list screen, like several other activities in this package, looks up its layout, view ids, colours, drawables and strings through a set of separate holder classes (LayoutRes, IdRes2, ColorRes, DrawableRes2, StringRes2) rather than through the app's generated R class. These split references are hard to follow, differ from standard Android practice, and keep the screens tied to holders that should no longer be needed. The channel list screen should get all its resources from the app's R class, with its look and behaviour left as they are in both the security and normal title styles.

ChannelListActivity imports five resource holder classes from app.im: LayoutRes, IdRes2, ColorRes, DrawableRes2 and StringRes2. init() sets the content view from LayoutRes.activity_channel_list_layout and finds the back text, recycler view, head layout, search icon, empty view, side bar and alphabet text through IdRes2. refreshTitleColor() chooses sec_ or unsec_ colours and selectors from ColorRes and DrawableRes2 based on AKeyManager.isSecurity(), and showLoadingDialog() takes the loading text from StringRes2. BroadcastActions also comes from app.im, and it stays.

The need is consistency and simpler upkeep. Each holder only gives another name to a resource kind, and the sibling activities (BotListActivity, UserListActivity, VoteInfoActivity) are moving to app.im.R in the same sweep. If this screen kept the holders it would stay behind, and the holders could not be retired while any caller still uses them. I could keep the holders and make them forward to R, but that keeps the indirection the sweep is meant to remove. Plain R.layout, R.id, R.color, R.drawable and R.string is what every Android reader expects.

The mapping is mechanical. Each resource keeps its name and only the prefix changes: LayoutRes becomes R.layout, IdRes2 becomes R.id, ColorRes becomes R.color, DrawableRes2 becomes R.drawable and StringRes2 becomes R.string. So activity_channel_list_layout, tv_title_back, rv, main_head, iv_title_search, mTVEmpty, sidebar_view, alphabetic_txt, sec_/unsec_title_unpress, sec_/unsec_title_selector and loading all keep their names. The five imports collapse into one import of app.im.R. I leave the casts, the listeners, the SideBar wiring and the call to getResources().getColor exactly as they are, because this task is only about where the ids come from. The edge case I need to confirm is that every name exists in R under the expected type. A name present in a holder but missing from R, or filed under another kind, would break the build. I also need to check that the holder ids have the same values as R, so nothing else that relies on those ids changes meaning. I will grep for any other use of these holder names in this file that I might miss.

Other files change along with this one: the sibling activities get the same treatment, and any other file still importing the holders needs a look before the holders can be deleted.

A compile check pins most of this down. Past that, a test or manual run should open the channel list in both security states and confirm the header colour, the back and search selectors, the side bar letter overlay, the empty view and the loading dialog text all match the current behaviour.